The document cache has to save and restore picked images. Today an ImageShape cannot tell it which file its picked image came from, cannot say whether its anchors and band groups were taken out and may go back in, and gives no page bounds as edge coordinates. Without these, cached image shapes cannot be rebuilt faithfully.

ImageShape holds an attachmentSource string but nothing the document cache needs. So I'm adding three members at the end of the class, under a short "members the document cache uses" marker. The first is a source-path string that defaults to empty and turns null into empty, the same way ImageShape2's image path and LabelShape's unit behave, so callers never get null back. The second is a plain restorable flag that marks a shape whose anchors and band groups were removed and may be inserted again. The third is a static helper that turns a Rect into edges: left is x, top is y, right is x plus width, bottom is y plus height.

The helper takes a Shape argument but doesn't use it yet. I keep it in the signature so callers that pass the shape stay stable. I use the fully qualified oz.base.geometry.ShapeBounds so I don't have to touch the imports. Tests should check that a null source path reads back as empty, that the flag round-trips, and that the right and bottom edges come from adding the size, with zero and negative widths included.